When a directory holds many files, its rows load lazily. Typing the path of a not-yet-loaded file into the empty row should take over that file's row. Today, once the rest of the directory loads, the file can appear twice. The directory should show each file exactly once, including the typed one.

The case to cover is a tab for a directory with many files (80 here) where only part of the list is loaded after a pause. I assert fewer than 60 paths after two seconds to confirm this. I type "f70.wav", a file whose row has not been built yet, into the empty first row through pathFcs.setTextWithEvents and wait until that row is no longer new. Then selecting everything, and confirming with a queued "YES", forces the rest to load. The risk is that lazy loading later creates a second row for f70.wav because the typed row claimed a path the loader had not reached.

The test waits for 83 rows and asserts 82 distinct paths. The exact row accounting behind those numbers, for example whether a fresh empty row or other existing files in "se" count toward them, still needs checking against the fixture. This is test-only, so if it fails, the fix belongs in the row-loading code, probably where loaded entries are matched against rows already holding a path.